PathPoint's member names are misleading. The position field is called a percentage even though it is really just the point's argument along the path. Applying a single point and blending two points are also named confusingly. PathPoint is being renamed, so SmoothPath has to follow it, and path evaluation must behave exactly as before.

SmoothPath walks pointArray from index and stops at the first point whose percentage is at or past the requested percentage. It applies that point with apply(time) and does not interpolate, so the value moves in steps. If no point qualifies, it applies the last point. create checks the list in consecutive pairs and returns null when the two points of a pair have different percentage values. Once PathPoint exposes argument, init(time) for a single point and apply(other, percentage, time) for the two-point blend, these calls no longer fit. LinearPath is being moved to the same names.

I will rename the call sites rather than keep the old names as aliases. The old single-point apply would share its name with the new two-point apply as an overload. A stray apply(time) that still compiled would hide which operation was meant, and I want the compiler to flag every leftover use.

The logic must stay the same: the inclusive <= check, the fallback to the last point, and the null return for mismatched pairs. Tests should pin down three things: a percentage exactly equal to a point's argument applies that point, a percentage beyond every point applies the last one, and create returns null when a pair's arguments differ.